This import callback calls helpers from com.blankj.utilcode.util under unclear names (h2_2.M(), k0_2.u(), ThreadUtils.s0), and the other import paths do the same. Nobody can tell at a glance what they do. They should use the library's readable time, JSON and main-thread helpers, and the import flow must behave exactly as before.

Today onSuccess turns off keep-screen-on, posts work through ThreadUtils.s0, hides the loading, and returns early when imageArray is empty. Otherwise it builds an intent for EditCardActivity. Its "data" extra is whatever FileUtils.saveToFile returns after writing the serialized imgBoxDetections under a name of "import" plus h2_2.M(). By usage, h2_2.M() is probably a current-time string, k0_2.u() a Gson serializer, and s0 a run-on-UI-thread call. I'll map them to TimeUtils.getNowString(), GsonUtils.toJson() and ThreadUtils.runOnUiThread. I'd rather use the library's named entry points than add local wrappers that would only hide the same calls again.

The early return inside the lambda is labelled after the call it sits in, so that label needs a look once the call is renamed. The same h2_2/k0_2 imports appear in the other import handlers, DocumentChooseActivity and RecWorkManagerUtils. Those have to move together so the temp file naming and JSON format stay the same everywhere. A test should check three things. The saved file must parse back into the same detection list. An empty result must still hide the loading and start nothing. The "purpose" extra must stay 14000.